The view binding classes for our layouts, such as the verify-email item, build against a local interface called a_2, a lookup helper b_2, and an R.ViewIds id table. Those names are unclear, and they do not match the standard AndroidX view binding API that the rest of the Android toolchain expects. The goal is to have these binding classes implement the AndroidX ViewBinding contract, find child views through the AndroidX lookup, and use the regular R.id identifiers. Each binding's behaviour should stay the same: every required child is looked up, and the first one that is missing is reported by name.

Today AlteFenVerifyEmailItemBinding implements a_2 and finds each required child with b_2.a(rootView, id), using ids from R.ViewIds. It does this for tv_change_email, the verify-email blurb, tv_email, tv_resend and tv_verify_new_email, in that order. All five lookups sit inside a labelled missingId block. The first null result breaks out of the block with id still set to the view that was not found, which is how the missing view gets named. That control flow is fine. The problem is only which names the class depends on.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The id references become R.id.*. The order of the lookups, the casts and the null checks all stay the same, so the reporting of the first missing view does not change. I will do the rename instead of keeping a_2 and b_2 as thin adapters, because a wrapper would leave the unclear names in place for no benefit. Depending on the AndroidX artifact directly is the cleaner fix.

The same change has to be made across the sibling bindings: NeedHelpItem, DatePicker, DataUpdatedItem, AlteFenItem, ButtonToggleQuestion and probably others. ViewBinding requires a getRoot method. ButtonToggleQuestionBinding needs one returning rootView, and I still need to check that this class defines one as well. The module also probably needs the viewbinding dependency declared, and R must expose these ids under R.id. A test should inflate the layout and confirm that bind returns a fully populated binding whose getRoot is the root view. It should also confirm that a layout missing tv_email fails with that view's resource name in the message.